The GraphQL deserializers build their field maps and key sets through calls named `Maps.a()` and `Sets.a()`. These names tell a reader nothing and make it hard to see what collection is created. The calls should use clear, descriptive factory names, with the same behaviour.

Today, GraphQLSearchSuggestionsEdgeDeserializer builds its field map in the static initializer from a `Maps.a()` call. It fills the map with the subtext, category and node entries through reflection and then wraps it as unmodifiable. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the parent keys when `FbJsonDeserializer.getJsonFields()` is not null. The `a()` name is unclear, and it is repeated across sibling deserializers like SearchSuggestion, SearchSuggestionSet, Quantity and the privacy and connection classes. I'll switch every call site to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they build.

This is a rename only. The reflection lookups, the unmodifiable wrapping and the null check on the parent set stay the same. The map is probably never iterated in an order-dependent way, but I still need to check that `a()` really returned plain hash collections. The other deserializers not named here still need a sweep for leftover `a()` calls. A test should confirm that each class still loads and that `getJsonFields` returns the same key sets as before.